Several click handlers and presenters in the SNS module cast values that already have the right type, for example the results of adapter getItem calls and mvpView. This makes the code noisier and hides what the adapters actually hold. Remove the redundant casts without changing behaviour.

In UserDetailFragment, the fans and follow item-click listeners each cast mFansAdapter.getItem(position) or mFollowAdapter.getItem(position) to ModelFollowUser before calling getUid(). The same pattern shows up in sibling code: CommentMeListFragment casts to ModelCommentWeibo, AllTopicListFragment to ModelTopic, DiggMeWeiboAdapter casts attachments to ModelAttachInfo, and the presenters cast mvpView to their view interface. These adapters and presenters are probably typed generically, so getItem and mvpView already return the concrete type. If so, the casts add nothing. I will drop them rather than add wrapper helpers, because the type system already does the work.

Before that, I need to confirm that the fans and follow adapters are typed on ModelFollowUser. Otherwise getUid() will not compile, which is the real safeguard here. Runtime behaviour should not change, and null or position handling stays exactly as it is. An import that only the casts used, such as ModelFollowUser, might become unused. That needs a look. The compile itself is the main check. A click test that starts UserDetailActivity with the tapped user's uid would confirm the behaviour stays the same.